There is currently no way to take a set of glyphs from outside, such as from another project or a shared source, and combine them with a project's own glyphs. Users want to bring those glyphs in while leaving the source project untouched. Without a merged project, the glyphs can only be copied over by hand.

Today GlyphFont reads its glyphs from the "glyphs" object inside its document, and getGlyph returns null when that object or the named entry is missing. Nothing lets me produce a project that carries extra glyphs. Editing the existing root in place would change a document that GlyphEditor may also hold as an undo snapshot, and resetTransform treats a different instance as a real change. So the merge should return a new GlyphFont built from a deep copy of the root, made by re-parsing root.toString(). When the incoming glyphs are null or empty, it returns this, so that no pointless new instance is recorded.

If the copy has no own "glyphs" object, I create one before merging. The per-glyph merging itself goes to the existing Action.mergeGlyphs helper, so conflict rules live in one place. That helper probably needs a look to confirm it mutates its first argument. JSON exceptions get rethrown through sneakyThrow. Tests should check three things: an empty or null input gives back the same instance, the original stays unchanged after a merge, and a project with no glyphs object gains the merged entries.